The receive-side common card view holder in chat fires its "jump to the IM patient data page" event using a bare number, 90026, in two places. The event type should come from the shared event type definitions instead, so that senders and listeners stay in sync and readers can see what the event means.

Today the click handler in ChatCommonCardReceiveViewHolder posts a BaseEventBean built with the literal 90026 on EventBus. It does this on the branch where the member role is "USER_COMMON", and again in the outer else branch. The number says nothing about intent. If the value ever changes in the shared jsbridge event definitions, this holder would silently post a type that no subscriber handles. BaseEventTypeConstant in com.milatro.jsbridge.eventbus already has typeJumpToIMPatientDataPage for this event. I will import it and use it at both call sites. I could add a local constant in this class, but that would only move the duplication, so I won't.

Before swapping, I still need to check that typeJumpToIMPatientDataPage really equals 90026. Otherwise listeners keyed on the old value would stop firing. The branch logic, the empty non-USER_COMMON branch and the SensorsDataAutoTrackHelper.trackViewOnClick call stay exactly as they are. A test should tap the card in both branches and assert that the posted event's type matches the shared constant.